Two FileRenameOptions that share the same source and target path but differ in how an already-existing target file is handled are currently treated as equal and hash alike. Equality and hashing should take that behaviour into account, so that options meant to act differently are never confused.

At the moment equals on FileRenameOptions compares path and newPath and then returns true without looking at fileAlreadyExistsBehavior. The comments say this is deliberate. The hashCode that is computed lazily and cached in hash likewise mixes in only the two paths. So two options that would overwrite and fail respectively, for instance, count as the same value. Any set, map key or deduplication built on them can collapse distinct requests and keep the wrong behaviour.

I am making equals reject a mismatch in fileAlreadyExistsBehavior, and having hashCode fold in its hashCode after newPath so the two stay consistent. The field is compared with != and not equals(), which works if it is an enum; that is worth confirming. The hashCode call assumes the field is never null, as the path calls already do. A test should show that options differing only in this behaviour are unequal, and that equal options still give equal hashes.